When the database refuses a new exchange supplier, for example because its name is longer than the column, the reply says not saved but drops the failure message. The caller should get retVal N together with the EAA0000008 failure message explaining why.

Today the catch block in addResExchangeSupplier sets retVal to N and builds retMsg from EAA0000008 with the exception's cause. The finally block then decides the reply from retCode alone. Because the service call threw, retCode never receives a returned code, so retMsg is replaced with the resource text for that leftover retCode and the real failure message is lost. The later method near line 101 has the same catch-then-finally shape and the same fault.

I considered having the catch set retCode to some failure code, but that loses the cause text. I will instead guard the retCode logic in both finally blocks so it runs only while retVal is still Y, which is probably its starting value. The comments need rewording to match. A test should send a 300-character supplier name and check for retVal N and EAA0000008 in the reply.